When the game ends and the dots are replayed in order, each replay step draws its segment onto the canvas that the last onDraw happened to receive. That canvas is not valid outside onDraw, so the replay draws nothing reliable. Also, after stopActivity, the view can still try to draw a main picture that has already been recycled. The replay should appear through normal drawing, and a stopped view should draw without touching the recycled picture.

Right now onDraw stores its Canvas in a field, and the endOfGameRunnable ticking in showAllDotsInOrderAtTheEndOfGame calls drawPath on that stored canvas from outside onDraw. Drawing into a canvas after onDraw returns has no effect on what is displayed, and it can run on another thread. I'm dropping the stored canvas altogether. Each step will only post the caller's step runnable and advance dotNo and dotCounter, so the next onDraw draws one more segment. A step could post an invalidate to force a redraw, but letting onDraw own every draw keeps state and rendering in one place. The steps now touch state that onDraw reads, so I'm marking isClueActive and clueCounter volatile. Whether any other shared fields need the same treatment is still worth a look. In stopActivity, mainPicture is recycled but isMainPictureLoaded stays true. I'm clearing that flag so onDraw skips the picture until setMainPicture loads a new one.

In the test, the recording Canvas also needs to log drawLine. After the three steps, a real draw should produce three "line" events, even though the steps themselves draw nothing. Then, after setting a picture, making it visible and calling stopActivity, a draw should record nothing at all.